Group chat ids are carried around as a separate holder type (BloksJidHolder) next to the real group jid type, so mention setup, banners, callbacks and Bloks fields each treat a group id differently. Group ids should use one shared jid type everywhere, so they compare and pass around consistently.

Right now EditMessageActivity builds a BloksJidHolder from the message key's chatJid and hands it to messageEntry.supportsMentions to decide whether mentions get a listener and the mention_attach container. The same holder appears in ActionContainer, AddMembersBannerPresenter, PendingRequestsPresenter, the GroupActionCallback methods, SubGroupJidField, LinkedParent and the member-suggested-groups view model, while GroupJid in com.lanvedor.jid is a separate class with only its own user field and equals/hashCode. Having two types for one concept forces conversions and splits equality. I make GroupJid extend Jid and move every BloksJidHolder use over to it, including the static from factory and the class literal passed to the Bloks field readers, rather than adding adapters between the two types.

Other callers probably still reference BloksJidHolder and GroupJid.user and need a look. GroupJid.from must still return null for non-group input, since the banner presenter relies on that to hide itself. Tests should pin that from returns null for a user jid, that supportsMentions sees the same group id as before, and that LinkedParent equality and hash still match for equal jids.